The month-grid callable in ExpenseCallable's second constructor, and its grid branch, still treat the holder as a MonthGridState. HolidayCalendarKt.MonthGrid now expects DayColors there. The callable should be typed and cast to match, so the grid gets its day colors without a cast failure when it is drawn.

Right now the kind-1 constructor takes a MonthGridState holder and keeps it untyped in this.holder. When the grid branch runs, it casts that field back to MonthGridState before calling HolidayCalendarKt.MonthGrid together with subject, flags, values, extra, onAction, gridComposer and gridFlags. The grid's parameter in that slot is now DayColors. The old type names the wrong thing, and the cast would fail, or not compile, against the new signature. The fix is to change the constructor's parameter type and the cast to DayColors. Nothing else in the call moves: gridFlags is still U.b_2.y(1), and the stored flags still go through as an ordinary argument. Type renames like this one are happening in neighbouring files too.

I am not going to widen the field or skip the cast. Matching MonthGrid's exact type keeps mismatches visible when the code compiles. Every call site that builds an ExpenseCallable of this kind probably needs to pass a DayColors now, and I still need to check each of them. A test should build the callable with a DayColors holder, invoke the grid branch, and confirm MonthGrid gets that same object.